In the AirLink helper class, both overloads of `start` take a parameter called `track`. Its Javadoc says it carries the gateway ("配置网关信息"), and it is passed as the gateway argument to `DanaAirLink.NetConfigInfo`. The name does not match what the value means, which confuses callers reading the signature or IDE hints and makes static-IP configuration easy to get wrong. The parameter should be named for what it is, gateway, in both signatures and their documentation. Callers and behaviour should not change.

Both public `start` overloads accept ssid, password, enctype, ip, netmask, then a `String track`, then dns1 and dns2. The second overload also takes an account id. Each passes `track` straight into `new DanaAirLink.NetConfigInfo(...)` in the slot between netmask and dns1. The Javadoc for `track` reads "配置网关信息", which means gateway information. So the value is the gateway, and only the identifier is misleading. I don't know why it was called `track`. Whatever the reason, it tells a caller nothing about what to pass.

The fix is to rename the parameter to `gateway` in both overloads, update the two `@param` tags to match, and update the two constructor calls that forward it. Java parameter names are not part of the call-site contract, so every existing caller still compiles and passes arguments in the same order. Argument order into `NetConfigInfo` and into `DanaAirLink.start` stays exactly as it is. I am leaving the `acountId` spelling and the spacing quirks alone so this stays a pure rename. Changing those would widen the change without helping anyone pass the right value.

There is no behavioural edge case, since nothing about values, nulls or timeouts changes. I should still check whether `DanaAirLink.NetConfigInfo` itself names its field or constructor parameter `track`. If so, that is probably worth aligning separately. Callers that pass named arguments through reflection or doc tooling are unlikely here. A test only needs to confirm that both overloads still build a `NetConfigInfo` whose gateway equals the fifth string argument, with dns1 and dns2 in the following positions. That pins the ordering the rename must not disturb.